The daily chart screen still calls the old toast, request-parsing, chart-view, lunar-conversion, statistics and permission helpers. The rest of the module, including the year and month chart screens, is moving to the replacement library, so this screen has to move with it to keep building. Its behaviour should stay the same: the same gong touch handling, colours, date stepping and statistics events. The chart should also draw with the shared share and watermark logos. The "daily fortune" button should open the daily analysis screen for the date currently displayed, including after previous or next moves.

This activity loads a daily chart for the current contact through `ElreVanDataApi`, with `liuRiMingPan` as the request type. It renders the result in `mLiuRiPanView` through an `ElreVanChartView` adapter and lets the user step the date with prev and next. Events are reported through `StatisticsManager.getInstance().onEvent`, messages go through `ToastUtils`, and the lunar label comes from `LunarCalendarConvert`. Those old classes are being replaced across the module, and the sibling year and month screens are switching too: the toast becomes `MessageToast`, the JSON converter becomes `RequestCallback`, and the chart view becomes adapters under `mingpan`. If I leave this screen alone it stops compiling, so I'll move it onto the same set the siblings use. I'll keep the control flow as it is: the null-contact check that toasts and finishes, the `LAST_YEAR` cutoff, and the birthday offset logic.

Most of the work is mechanical renames. `ToastUtils.show` becomes `MessageToast.show`. The response callback becomes `RequestCallback<ElreVanDataBean>` with the same `onSuccess(Response)`. `LunarCalendarConvert.toLunar` becomes `LunarConverter.toLunar`. Every statistics call goes through `StatisticsManager.tracker.getInstance().track` with the same constants and values. `mPermissionsUtils` now takes the result through `handleResult`. The contact's birth calendar is read with `getCalendar()` in both places inside `getBirthDayOffset`. That method's day arithmetic and its ±1 day-of-month fallback don't change.

The chart adapter is the part that needs thought. I'm replacing `ElreVanChartView` with `MingAdapter`, which takes the whole `ElreVanDataBean` instead of `getData()` plus a request type. Once that type is no longer passed here, I need to check whether the `ElreVanRequestType` import still has another use in this file. The touch listener type becomes `GongTouchHelper.OnTouchGongListener`, and the `-1` centre-tap handling stays as it is. `setDisplayMode(true, true)` becomes `setDrawDefault(true, true)`. The colour setters map one to one: `setGongSanfangsizhengLineColor`, `setGongBgFocusColor` and `setGongSihuaBgColor`. The new adapter also wants the share logos, the small share logo and the watermark drawable, plus a gong name text colour. I'll set the text colour from the same gong-name colour resource.

The old adapter had `clearData()`. The new one offers `setSelectedGong(null)`, so on the two early-return paths (year past `LAST_YEAR`, and a date before the birthday) the selection is cleared rather than the chart data. The comment before the birthday check already describes clearing the selection. I still need to look at whether the old chart stays visible behind the label in those states.

For `showDailyYunCheng` I'll stop going to `ElreVanMingYunActivity` with `TYPE_LIURI`. Instead I'll start `ElrevanAnalysisDailyActivity` with its own argument bundle, built from `mMingPanDate`. Because prev and next change `mMingPanDate` in place with `Calendar.add`, the analysis screen automatically gets the date that is on screen. I'd rather pass the Calendar through that activity's own helper than pass raw millis. That way the extra keys stay owned by the receiving screen. The click event is still tracked before the start.

A test should check these things. After one prev or next across a month or year boundary, the intent extras for the analysis screen carry that moved date. The lunar label still adds one to `getSolarMonth`. A year greater than 2048 shows only "previous" and makes no request. A date before the birthday hides "previous" and makes no request. A null contact toasts and finishes without running the rest of setup. Finally, a pinch-scale end still reports `SCALE_EVENT` with "true".